On the account "my favorite lists" screen, a list's edit button does nothing. Tapping it should open that list's options, with the right list and position remembered, so that the actions the user picks there (editing the list and others) act on the list they tapped.

In onViewCreated the fragment binds the view model, sets the adapter and wires detailClickListener through FavoriteListActionCallback. The assignment to editClickListener is commented out, waiting on DispatchingLambda, so the edit button has no handler. DispatchingLambda now has a live case 3. It casts the target to AccountMyFavoriteListFragment, stores favoriteListSelected and followedWishlist on the view model, and calls FavoriteHelpers.openWishlistOptions with the item's count, id and name. So I can import it and wire the listener.

I can't assign DispatchingLambda(this, 3) directly, as the old comment did. The adapter's edit listener takes three arguments, and the third is a view holder, while case 3 expects the Wishlists item and an Int position. So I wrap it in a lambda that ignores the first argument and passes the item and holder.bindingAdapterPosition. That position can be NO_POSITION (-1) if the holder is being unbound, so I should check that. A test should check that tapping edit stores the tapped list and its position, then opens the options.